Loading GetGoalsByLeagueSaisonResponseDocument, or its nested GetGoalsByLeagueSaisonResponse type, fails during static initialization. The handles they look up no longer match the entries in the compiled type system they point to. These classes must load again so the goals-by-league-and-season response can be parsed.

Both interfaces set their static `type` field by calling `typeSystemForClassLoader` on the system named s82623B02153568712706B7133AD9A56F and then `resolveHandle`. The document asks for "getgoalsbyleaguesaisonresponse9b65doctype" and the nested element type asks for "getgoalsbyleaguesaisonresponsef641elemtype". The hashed suffixes probably no longer match that type system's index. If a handle can't be resolved, `type` can't be initialized, and every later use of the class fails. The right values are "getgoalsbyleaguesaisonresponse45a8doctype" and "getgoalsbyleaguesaisonresponse464celemtype". I'll update only those two string literals and leave the system name and class loaders as they are.

The same mismatch runs across the package. The request document, the GetAvailLeagues documents and the built-in IDREFS, NMTOKENS and NOTATION types all need their handles brought in line with the same system, so I'm doing them together. Regenerating the whole package from the schema would work too, but targeted edits keep the hand-written Javadoc intact. A test should load each affected interface, check that `type` is non-null and that it resolves to the expected element's type, and parse a sample response.